In the submitted-homework list, a row whose voice recording has no duration value can show a stale duration left over from another recording once the view is recycled while scrolling. Rows without a duration should show no duration, so students and teachers aren't misled about clip lengths.

In onBindViewHolder, when a row has audio, the voice layout is made visible. If getHomeworkAudioDuration() is non-empty, it is parsed with Integer.valueOf, formatted through DateUtil.getDurationTimeString, and put into durationText. When the value is empty, nothing is written to durationText at all. Because RecyclerView reuses holders, that TextView keeps whatever a previous row set, and the wrong length appears on a recording that has no duration. The fix is the usual recycling rule: every bind path must set the view's state. I'll add an else branch that sets the text to an empty string and update the comment to say the text is cleared, not left unset.

I could hide durationText instead, but then the visible path would also have to reset its visibility. Clearing the text keeps the layout the same and touches one branch only. A non-numeric value would still throw in Integer.valueOf, and that stays as it is. A test should bind a row with a duration, rebind the same holder to a row with an empty duration, and check that the text is empty.